MainActivityObserver is hard to read. Its onChanged copies the kind field into a throwaway local `i`, and it uses the name `mainActivity2` for no clear reason. The constructor parameters are called `i` and `obj`. I want the names to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

Today onChanged reads `this.kind` into a local `i` and branches on it. For kind 1 it casts the value to a String and works with the MainActivity target. Other non-zero kinds throw null. For kind 0 it compares the string with "show_app_open_interstitial" and calls maybeShowAd("app_open_interstitial") on the activity's ad view model. The local copy adds nothing, because `kind` is a final field. I'll branch on the field directly. The `mainActivity2` variable in the else branch sits in a different block from the kind-1 `mainActivity`, so it can simply be named `mainActivity`. The constructor parameters become `kind` and `target`, and `this.` keeps the assignments unambiguous.

The same cleanup is going into the other small Observer and click-listener classes that dispatch on a kind field. I'm keeping this class consistent with them rather than changing its structure, for example by splitting it into separate classes per kind. Nothing here changes behaviour. A test should confirm that kind 0 with the trigger string still calls maybeShowAd, and that other non-zero kinds still throw.